The SDK version checks in the company-info editing screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which Android release each number is. The checks should name the release they mean, and behaviour must stay the same.

In EditCompanyInfoActivity, two places branch on the running SDK level. The camera option asks for CAMERA and RECORD_AUDIO at runtime only when SDK_INT is at least 23. The album option builds an ACTION_GET_CONTENT intent for images when SDK_INT is below 19. Both work, but the literals hide intent: 23 is Marshmallow, when runtime permissions arrived, and 19 is KitKat. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants have the same values, so each comparison and its direction (>= and <) stays exactly as it is. A lint suppression or a comment would not help readers the way a named constant does.

The same literals appear elsewhere, and I am changing them in the same pass. EditSelfInfoActivity has matching camera and album branches. ChatActivity has a @TargetApi(19) annotation, a comment that mentions it, and an SDK_INT < 19 check for the top spacer. There is no new logic to test. A quick manual check of the camera and album flows on devices above and below each threshold is enough to confirm nothing changed.